When loading content on the splash screen, a failure in any of the movie requests (movie categories, movie streams or latest movies) stops the whole sequence. The user sees a toast and stays stuck on the splash screen, and series never load. The error toasts are also often wrong: an error with no underlying cause, such as a server error, always shows the generic "Something Went Wrong" message instead of a specific one. A movie failure should not block series, and each error should be described by the message that fits it.

Every Volley error handler in this screen sorts the error into a toast inside a try block. The branch for network problems calls Objects.requireNonNull on volleyError.getCause() and on the cause's message. Any error that is not a NoConnectionError, NetworkError or ConnectException and has a null cause makes requireNonNull throw. The catch then shows "Something Went Wrong. Please Try Again!". The timeout branch reads volleyError.getCause().getMessage() with no guard at all, so it has the same hazard. In practice, a ServerError or AuthFailureError with no cause never reaches "Server is not responding." or any other branch further down. The existing comments even describe this as the expected flow.

The fix for the classification is to guard both places with a plain getCause() != null check before the message is read. When the cause is null, that sub-expression is false and evaluation falls through to the later else-if branches, ending at "An unknown error occurred." if nothing matches. The requireNonNull on getMessage() was redundant anyway, because it sat behind a getMessage() != null check. Once both uses are gone, the java.util.Objects import is unused and can be dropped. The catch stays as a last resort for anything unexpected, and its comment should stop pointing at the requireNonNull case. The comment on the network branch should say that a cause-less error now moves on down the chain. I apply the same edit to every handler in the file so they all behave alike, including the one around line 1319 that is not part of the movie chain.

The second problem is flow. get_movie_categories, get_movie_streams and getLatestMovies each start the next request on success. get_movie_streams already jumps to series categories when an exception occurs. A Volley error, though, only shows a toast, so the splash screen never leaves the movie stage. Movies are optional content, so I make each of these three error handlers call get_series_categories(), in line with the existing exception path. The header comments of the three methods need updating to match.

I put the call right after the status text is set and before the try block. That way the chain continues even if classifying the error throws. Putting it in a finally block would also work but spreads the flow logic across more lines. Wrapping the three handlers in one shared helper would be neater, but it would reshape code that is otherwise copy-pasted deliberately per request. The toast still appears, and the status text still shows Volley's message, which may read "null". I do not add retries. Only one callback fires per request, and each movie step on error goes straight to series, so series categories are requested at most once per run. I should still check that get_series_categories itself ends the sequence sensibly.

Some behaviour is untouched. The NoConnectionError branch with its ConnectivityManager check stays as it is. Empty-body handling in movie categories still means an expired account. The other handlers still do not continue the chain on error. Only the toast text changes for those.

A test should feed each movie handler a ServerError with no cause and check two things. The toast should be the server-specific one rather than "Something Went Wrong", and series categories should be requested exactly once. It should also cover an error whose cause has a null message, a cause message containing "connection", and one containing "Connection timed out". Each must land in the right branch without throwing.